When a customer opens directions from order tracking, the maps link is built by pasting the business name and the buyer's address label straight into the query string. A name containing characters like & or # breaks the link: the maps app gets a truncated or garbled label or destination. Shop and address labels should reach the maps app intact, whatever punctuation they contain, while readable characters such as spaces and commas stay as they are.

In openMapsDirections I build a Google Maps URL by string concatenation. For door delivery it holds saddr with the buyer's coordinates and label from getAddressLabel, then daddr with the business coordinates and businesssName in parentheses. Otherwise it holds only daddr. The labels go in raw. A name like "Tom & Jerry" puts a bare & into the query, so Uri.parse sees a new parameter and the daddr label is cut short. A # starts a fragment and drops everything after it, and in the door-delivery case that includes the whole daddr.

The fix is to encode each label where it is inserted. I'll use Uri.encode with an allow list of space and comma so these two characters stay literal, matching the readable "1.5,103.8 (Shop)" form the doc comment describes. I'm not encoding the whole URL, because the & that separates saddr and daddr has to stay a separator. Building the URL with Uri.Builder and appendQueryParameter would also work, but it would encode the spaces and commas around the coordinates too and alter the format the maps app parses today. The coordinates are numbers, so they don't need encoding. I'll update the doc comment to say that labels are encoded.

Edge cases are &, #, ?, = and parentheses in names, and non-ASCII shop names, which get percent-encoded as UTF-8. A null label would probably break Uri.encode differently from plain concatenation, so I need to check what getAddressLabel and the business name can return. A test should assert that a label containing & and # produces a URI whose daddr parameter decodes back to the full label, and that spaces and commas stay literal.